The SetVariableAction class depends on a few helper names whose meaning is unclear: checks.Preconditions2, collections.CollectionFactory.stringValue, ka.r_2.a as the return value, kotlin.sequences.j_2 and q_2.K1, and kotlin.text.n_2.U1. The log-message classes are named JGOADSetVariable$perform$2, $perform$3, $perform$6 and $perform$7, and the scope type is JGOADSetVariable$JsVariableScope. All of this makes the action hard to read and to keep working. I want it to use clear, standard names throughout, and its behaviour must stay exactly the same.

Right now perform reads the name through CollectionFactory.stringValue. If the name is null or empty, it logs a warning and returns ka.r_2.a. Next it looks for a monitor in the scene. If none is found, resolveScope picks ENV or SCENE, and SCENE then logs a warning and returns. The value comes from valueParam.resolve(coil.a_2.n). For object variables, a non-map, non-string value goes through coil.a_2.T and kotlin.sequences.q_2.K1. Every early exit returns ka.r_2.a. resolveScope matches "env" or "environment" through kotlin.text.n_2.U1 with a true flag. None of these names say what they do, so a reader has to guess.

The calls match standard Kotlin runtime entry points closely enough. The null checks and equality checks can be Intrinsics.checkNotNull and Intrinsics.areEqual. The locale-name set can be SetsKt.setOf. The sequence-to-list step can be SequencesKt.toList with a plain Sequence type. The case-insensitive scope match can be StringsKt.equals(a, b, true). Each return can be kotlin.Unit.INSTANCE. CollectionFactory stays, but with clearer methods: asString for string reads and asExpressionEntry for the value read. That second one replaces the bare resolve(coil.a_2.n) call. I still need to check where CollectionFactory resolves once the collections.CollectionFactory import goes, and confirm that asString and asExpressionEntry really behave like stringValue and resolve(coil.a_2.n). coil.a_2.T stays as it is, because I don't have a clearer target for it here.

I could simply wrap the existing odd helpers in better-named local methods. That would leave two names for every operation, though. The neighbouring classes are moving the same way: ArrayPropertyResolver, ExpressionAlternativeContext and TrackEventAction already switch to Intrinsics, StringsKt, SequencesKt, MapsKt and kotlin.Unit. Using the same vocabulary here keeps the module consistent.

The message classes get names that describe them. JGOADSetVariableNameRequiredMessage is for the empty name. JGOADSetVariableSceneMissingVariableMessage is for a scene scope with no matching monitor. JGOADSetVariableLockedMessage is for a variable that does not persist. JGOADSetVariableLockedMessageSecond is for the locale-name guard. The scope type becomes JGOADSetVariableJsVariableScope with a nested Companion. Those classes have to exist under the new names wherever they are defined, and anything else that refers to the old names needs updating at the same time.

A few edge cases must not move. scopeName can be null, and StringsKt.equals with ignoreCase should then return false, so the result still falls through to SCENE. Matching must stay case-insensitive, so "ENV" and "Environment" still select ENV. The locale branch must still take the lock on localeSettings and ignore tags that are not supported. The check on localeVariableNames must still reject language_code and country_code. toString still resolves all three parameters again on each call.

Tests should fix resolveScope for "env", "ENV", "environment", null and an unrelated string. They should check that an empty or null name logs the warning, changes nothing and returns Unit. They should check that a scene-scoped name with no monitor returns early, that a variable that does not persist is refused, and that language_code is refused. Setting "locale" with a supported tag should switch the locale, and an unsupported tag should leave it unchanged. For an object variable, a sequence-capable value should become a list, and a JSON string should still parse. The toString output format should stay the same.